If the user leaves the SSH key generation screen while a key is being generated, the finished key's success is ignored. The screen never closes with an OK result. Generation that completes in the background should still close the screen and hand back the result.

Right now the generation coroutine handles its result only while the progress dialog is showing. The dialog acts as an on-screen flag. onStop dismisses it, and onStart shows it again only while the job is active. So when generation finishes after the activity has been stopped, isProgressDialogShowing() is false and the success branch is skipped. The key is stored, but setResult(RESULT_OK) never happens. I want success to be handled whenever the activity is not finishing, which means gating on !isFinishing instead of on the dialog. Failure stays gated on the dialog. Because the coroutine can now act on a stopped activity, I also add onDestroy to cancel coroutineJob and close executorDispatcher, so nothing touches a destroyed activity.

The test builds the activity and picks RSA 2048 with a title. It clicks generate, idles the main looper, then pauses and stops the controller. It should pin down that the activity still finishes with RESULT_OK and that the key stored under that label has a public key starting with "ssh-rsa ".